StreamMediaDataSource only accepts a MediaStream wrapper, so callers holding a plain InputStream cannot hand it to the media player. It should accept any InputStream directly and still seek when a read position jumps, so stream-backed playback works without that wrapper type.

Right now StreamMediaDataSource stores a MediaStream and reaches through its stream field for reads. When readAt gets a position that differs from the tracked one, it calls source.seek(position) and then records the new position. There is also a check that returns -1 when this.position is non-negative and position is at or beyond this.position plus the available byte count. Other classes nearby are moving off their own helper types toward library types reached through Reflect, so the MediaStream dependency should go too.

I'll make the field and constructor take an InputStream and read from it directly. The seek call becomes a reflective invoke of "seek" with one long parameter, since InputStream itself has no such method. The edge case is a stream that lacks that method. Reflect's failure behaviour probably needs a look to see whether it throws or silently skips, because skipping would leave position updated while the stream hasn't moved. Construction sites that now pass a MediaStream need checking. A test should cover a non-sequential read that triggers a seek, and reads past available that return -1.